The interstitial ad can stay on its loading screen forever if it finishes loading before the showing code starts waiting. Animated ads also appear not to play their frames. The ad should always move on once loaded, and a multi-frame ad should keep animating until the user presses GO or Skip.

Under the lock, timeout is fixed at -1L, so the code always takes the bare lock.wait(). If notifyLoaded has already cleared loading and sent its notify before this thread gets the lock, that notify is lost and the wait never returns. The ad then never gets shown. Waiting only while loading is still true fixes this and keeps the unbounded wait for the normal case. I could make the timeout positive instead, but that would only hide the race behind a delay. The real condition is loading, so I check it, and I do it under the same lock that notifyLoaded uses.

After the wait, a thread is started with instance, but nothing tells it to animate. I set stopped to true, and set running to true only when getFrameCount() on adManager.animation is greater than 1. That way a single-frame ad does not spin a loop for nothing. GO and Skip should clear running, and I still need to check that they do.

A test should boot to the ad and check that the frames advance. Another test should check that GifDecoder reports per-frame delays and the disposal modes, so that frame timing and compositing are correct.